In the soundboard activity, the field that remembers which sound is currently playing is named as if it held a button position, but it actually holds the raw resource id. A comment is needed to warn readers of this, and the parameter of `go` is a bare `i`. Rename both so the code reads correctly and the comment is no longer needed. Playback behaviour should stay exactly as it is.

Right now `go(int i)` checks the licence flag, then, if `mp` exists and is playing and `curpos == i`, stops playback and returns. Otherwise it resets and releases the old player, stores `i` in `curpos`, and creates and starts a new `MediaPlayer` from that resource id. The value is always a raw resource id, never a position. The comment above the check has to explain that, and the `// Id` note on the parameter is a sign of the same naming gap. I'll rename the field to `curSound` and the parameter to `id`. Then the comparison `curSound==id` states its own meaning, and I can cut the comment down to the tap-to-stop versus replace behaviour.

The other choice is to keep the names and lean on comments, but names that need correcting keep misleading readers. `curSound` is private, but I still need to search the rest of the file for other uses of `curpos` and update them. This is a pure rename, so no logic changes. A test, if one is written, should only confirm that tapping the playing sound stops it and that tapping a different sound replaces the player.